On the comment message screen, a trip's end point also shows up as a via point. With two points, the end point appears in the first via slot. With three, the last point appears both as end and as second via. Via slots should show only true intermediate stops.

Right now the screen fills the start fields and sets endTimeTv from the last element of message.order.orderxc. The via slots are filled by index: index 1 whenever size >= 2, and index 2 whenever size >= 3. Index 1 is the final element when size is exactly 2, and index 2 is the final element when size is exactly 3. So the end point is rendered again as a via point. The existing comment even admits the duplication for three entries. The cause is that the thresholds count the end point as a possible via point.

The fix is to require one more entry than the index needs: index 1 only when size >= 3, index 2 only when size >= 4. That way the last element is never treated as a via point. I keep the existing null or empty xc_addr handling inside each branch. I also update the comments so they describe the new bounds.

When size is below a threshold, the via fields are simply left untouched. So I still need to check how tuj1TimeTv and its sibling fields are initialised in the layout, and whether they should be hidden. Other screens that render orderxc the same way probably need the same correction.

A test should cover sizes 2, 3 and 4. With 2, no via field is filled. With 3, only via 1 is filled. With 4, both via slots are filled and neither one matches the end point.